Activities in the app are split across two base activity classes whose helpers do the same jobs under different names: checking whether a fragment is visible, showing or hiding a fragment with animations, and listening for keyboard changes. Each screen therefore depends on whichever base it happens to extend. I want every activity, starting with the screen that edits images for a video, to extend the single shared base activity and use its helper names. Behaviour must stay the same: the back-button order, picker show and hide animations, and layout when the keyboard appears.

This activity extends BaseActivity2 and relies on three of its helpers. In onBackPressed it calls isFragmentShowing(selectFragment) so that Back first toggles the picker's drawer, then closes the picker, and only then asks whether to leave. The show/hide method calls switchFragment(selectFragment, R.anim.s, 0, true) to show and switchFragment(selectFragment, 0, R.anim.z, false) to hide. It also registers a KeyboardUtils.KeyboardListener through an onKeyboardChanged override. The other activities are moving to BaseActivity: MainActivity, FeedbackActivity, WebActivity, CutpasteActivity and the rest. Until this screen moves too, BaseActivity2 cannot be dropped.

I am not adding a shim that maps the old names onto the new ones. The point is one base with one vocabulary, so I change the calls here. The switch means calling isFragmentShown, calling showFragment with the same animation resources and show flag, and overriding onVisibilityChanged on the keyboard listener. The listener body stays as it is: it reads KeyboardUtils.isKeyboardVisible and getKeyboardRect. The @Override annotations matter here, because a listener method with a stale name would otherwise compile and never be called. I still need to confirm that isFragmentShown means "currently visible" in BaseActivity. MainActivity swaps isFragmentAdded for it, and "added" and "shown" can differ for a hidden fragment. selectFragment.setMaxCount(maxCount) must still run on every call before showing or hiding, because deleting or adding images changes the free-slot count.

A test should pin down three things. First, the order of Back presses with the picker open and its drawer visible: drawer, then picker, then the exit prompt. Second, that showing and hiding the picker still plays the same enter and exit animations. Third, that opening the soft keyboard still fires the listener and moves the layout to the keyboard's top edge.